The dialog tests are flaky. After a dialog closes, a test sometimes checks sieve names, the main window title or a saved sieve before the code that runs after the close has finished. The same can happen when a test clicks a dialog right after finding it, before the dialog has finished showing. Each test class also uses its own private helper for this kind of waiting. The goal is one shared way to wait until a closed window's follow-up work is done, so that every dialog test passes reliably.

SieveDialogsTest has a private settle(Window) helper. It waits for the window to stop showing and then posts an empty runnable with onEdt. That only drains what is already queued on the event thread. Work the dialog's caller does after the window hides, such as saving a sieve, renaming the title, or reloading the list, can be queued slightly later, so assertions like getNames() or getTitle() can run too early. The window(...) lookup in TestSupport also returns a dialog the moment it is found. A click can then arrive while the dialog is still being laid out.

I'll move the helper into TestSupport as closed(Window) so the other new UI test classes can use it. It waits for !isShowing, then sleeps 200 ms, then flushes the event thread with onEdt. The short sleep lets any trailing invokeLater calls get queued, and the flush lets them run. A proper signal from production code would be cleaner, but the dialog code probably exposes no hook, and a bounded pause is simple. I'll add the same sleep-and-flush to the end of window(...) so dialogs have finished showing before a test clicks them.

In this file every settle call becomes closed, and the private helper goes away. The cancel paths need it too, because the test asserts that names and title did not change, and that check only means something once the dialog's follow-up work has finished. The tests should pin down the post-close state: the sieve list contents, the window title, and the reloaded sieve's fields.